The remote config reader cannot be used by callers written against the standard remote-config surface. It has no way to fetch and activate values in one call, and no way to register a listener for real-time config updates. Code expecting those entry points fails today. Callers should be able to call fetchAndActivate and addOnConfigUpdateListener and get sensible behaviour, even though no server is ever contacted.

RemoteConfigReader already holds fetchedConfig and activatedConfig caches that hand back Tasks, plus an executor. The config-update path probably already combines those two caches by running a continuation over them, and OverlayAnimationAction looks like that continuation. Its name is unclear, and the trailing mode argument of 1 needs a check against how the update path builds it. Nothing ever reaches a server, so a fetch can't truly happen. The honest meaning of fetchAndActivate is to read both caches, wait on Tasks.whenAllComplete, and then continueWithTask on the executor with that same continuation. Building a separate activation routine would duplicate logic and could drift from the update path. whenAllComplete also waits when one of the cache reads fails, so the continuation can look at each task itself.

Real-time updates never arrive, so addOnConfigUpdateListener just keeps the listener in a new updateListeners list and never calls it. It should not throw. The list is a plain ArrayList, so nothing here makes concurrent adds safe. ConfigUpdateListener has to exist, and the three imports come in for OverlayAnimationAction and the Task types. A test should confirm three things. First, fetchAndActivate finishes and its result matches the update continuation for the cached values. Second, it still finishes when one cache task fails. Third, a registered listener is stored and never called.